The LiveIntent response model's current name reads as generic and does not make clear that it is the payload the LiveIntent API returns. Other response models are also being renamed. The LiveIntent client, its callbacks, the shared state and the API interface should all use one clearer name for this type, so the networking layer stays readable and consistent.

LiveIntentClient keeps the in-flight Retrofit request as a Call of LiveIntentResponse. That same type is the return type of the LiveIntentApi interface, the generic argument of LiveIntentCallback, the type held in AccountState's pendingRequest and lastResponse, and the cast target in ExtentUpdater and LiveIntentResponseHandler. The name is easy to confuse with LiveIntentResponseHandler and LiveIntentResult, which live close by. A parallel rename is also happening for the USS and SelmeMex models, so I am renaming this one to LiveIntentApiResponse. I am not adding a type alias, because an alias would keep both names in use. Behaviour stays the same.

In this client only the import and the type of the call property change. Every other reference has to move at the same time or the build breaks. That covers the API interface, the callback's onFailure and onResponse signatures, the state fields, and the casts of pendingRequest.j(). Those casts are only checked at runtime, but a stale name there would still break the build. I also need to check whether any JSON converter configuration or tests refer to the model class by name. No new behaviour needs a test. The existing callback and client tests compiling and passing is the check.